Resource-backed UI text is built through a StringResolver.fromResource helper that takes the UiText companion as an argument. That helper lives under many different package paths across the codebase, so the same intent is spelled inconsistently. The wanted outcome is one direct, uniform way to express "text from a string resource" everywhere.

Right now stationInfoCoroutine reports a failed fetch by sending a ShowError event. Its message comes from StringResolver.fromResource(UiText, route_selvonex_area_network_error), tagged SELECTED_ERROR. The helper only wraps a resource id into a UiText. Routing that through a separate resolver object, imported from a package that differs from file to file, adds indirection and a spread of imports. UiText already has a Resource case, so I construct UiText.Resource(id) directly and drop the StringResolver import. That is the plain, type-level form, and it needs no lookup on the companion.

The same replacement has to be made at every other call site. In Java that means new UiText.Resource(...), and anything that leaned on the companion factory changes too. The event shape, the string id and SELECTED_ERROR stay as they are. A test should check that a failed fetch still emits ShowError with a UiText.Resource holding route_selvonex_area_network_error and ErrorSource.SELECTED_ERROR.